The IM SDK never gets initialized when the app boots, so anything that relies on it finds it uninitialized. It should be started once during the central launch stage, using the application context. Click handling on IM content can wait for now.

InitCentralModuleTask builds a list of launch tasks: pad config, feature-gating reporting, boot perf monitoring, My AI service, mail, passport gray and others. Nothing in that list starts the IM SDK, so ImSdk stays uninitialized. The SDK's natural home is this central stage, as a plain AbstractLaunchTask like its neighbours. It is better than having each consumer module call ImSdk.init lazily, which would spread the options around. I place it just before InitMyAIServiceTask, since My AI may well depend on IM. That ordering still needs checking.

The task passes context.applicationContext and a null click listener, because nobody handles IM taps yet. If another module calls init a second time, the first options should be kept. A Robolectric test should wait until ImSdk.isInitialized is true, then check that ImSdk.context is the application. It should also check that a later init carrying a listener leaves ClickListener.listener null.